The avchat messages exchanged with the teacher use bare numeric command codes such as 101, 102, 200 and 303, scattered across the call code. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Every call site should refer to a named code instead, with the values and behaviour staying exactly as they are.

In TimerUtil, when nobody answers, the code clears Config.isCalling, shows the "nobody receiver" text, and sends an avchat body message with cmd 101 before playing the tone. CallActivity uses the same 101 when the student hangs up before the call connects. It also sends 102, 103, 105 and 303, and it switches on the incoming codes 200–203. Nothing ties these numbers together, so the literal 101 in TimerUtil is easy to get out of sync with the other senders.

I'm giving each code a descriptive name on XMPPUtils, next to getBodyMessage, so senders and the receiver switch share one source. Here that means using STUDENT_OFF_TEACHER_NOT_RECEIVER in place of 101. These names must be compile-time constants (static final int), or the switch cases in CallActivity won't compile. Each constant has to keep its old numeric value, because the teacher side still expects those numbers. A test should check that the message sent on timeout still carries cmd 101.